The network view's drawing code names its two distribution parameters in ways that don't match how they're used. The values taken from `parameters[0]` and `parameters[1]` are called "transcriptCorrection" and "uncertaintyCorrection". The smoothed copies are called `smoothedA` and `smoothedB`. In practice these values are the mean and standard deviation of the Gaussian that drives the cutoffs and the drawn curve. Anyone reading or tuning this view has to work that out from the calls to `gaussianDensity`. The names should say plainly what each value is. Rendering must not change at all.

Today, `onDraw`-style code reads `parameters[0]/100` and `parameters[1]/100` into locals named `transcriptCorrection` and `uncertaintyCorrection`. It passes them to `computeCutoffs` and `cutoffIntegral`. It then blends them into the fields `smoothedA` and `smoothedB`, which feed `gaussianDensity` to trace the curve over the bar. Inside `computeCutoffs`, the same two values arrive as parameters with those names and go straight into `gaussianDensity(x, ..., ...)`, which fills the `pdf` array in 1000 bins. Every use treats the first value as the centre of the Gaussian and the second as its spread. The names hide that, and the letters A and B hide it even more.

I'll rename throughout to `mean` and `std`, and rename the fields to `smoothedMean` and `smoothedStd`. I'm not adding comments or wrapping the pair in a small class. That would leave the misleading names in place, or bring in a type for two floats that only travel together inside this view. A rename keeps the change purely lexical. The `computeCutoffs` signature changes only in parameter names, so callers elsewhere are unaffected. The fields look package-private, so I should search the project for any outside references to `smoothedA` or `smoothedB` before renaming them. That still needs a look.

Several things must stay exactly as they are. First, the `parameters[0] != -1` check that decides between computing cutoffs and using the fixed fallback of 0.099999994f and 0.9f. Second, the later override that sets the mean to 0.5f and the std to 10 when `parameters[0] == -1`. Third, the 0.1f smoothing factor and the 0.8f confidence passed to `computeCutoffs`. None of these values move. The override reassigns the same locals, which after the rename are `mean` and `std`, so the smoothing still sees the fallback values in that branch.

No behaviour changes, so a test should simply confirm that. For a fixed `parameters` array, `cutoffLow`, `cutoffHigh` and `botAngle` should come out the same as before, and so should the smoothed values after a given number of frames. The `-1` sentinel case should also be checked, to make sure the fallback mean and std still reach the smoothed fields. Compiling the whole project will catch any leftover reference to the old field names.